Activities call the shared AppSession helper by several different names for the same jobs: window and status-bar setup, progress and alert dialogs, the network check, and session flags. The helper's surface should use one consistent set of names so every screen calls the same methods and the code builds and reads the same everywhere.

IntroActivity styles its window through applyWindowSettings. Other screens reach the same setup through setStatusBarGradiant or applyWindowTheme. Dialogs are opened through showPopupDialog, showDialog or showAlert, and the network check goes through either AppSession.connectivity or the Companion helper. I am settling AppSession on one name for each job, so every caller has to move with it. In this file that means the window call becomes setupWindow, and the registered-user check becomes isIntroSeen. Renaming the callers is safer than keeping the old names as aliases, because aliases would keep the split alive.

The risky part is the routing check, not the window call. The comment says registered users skip straight to PinActivity. I have to confirm that isIntroSeen reads the same stored flag that isRegistered read, and that registration still sets it. Otherwise new users could skip the intro, or returning users could see it again. A test should cover both cases: with the flag set, IntroActivity starts PinActivity and finishes, and with it unset, the intro is shown.